The gun animation screens are named PrimaryScreen, SecondaryScreen and TertiaryScreen. Those names say nothing about what each one plays, so readers have to look up the doc comments to learn which is shot, equip or reload. Rename them after the animation each one plays.

Each of the three GunScreen subclasses carries a doc comment that already says what it is. PrimaryScreen is the shot animation with a 5-tick duration. SecondaryScreen is the equip animation with 10. TertiaryScreen is the reload animation with 30. I rename them ShotScreen, EquipScreen and ReloadScreen, and leave the constructors and durations untouched. The fields primaryAnimClass, secondaryAnimClass and tertiaryAnimClass, and the method newSecondaryAnim, could be renamed too. I keep them for now so the change stays small. GunItem then only needs its imports, the field assignments, the cast and return type in newSecondaryAnim, and the local in playEquipSound updated.

In the gun test, the reload case presses RELOAD_KEY, ticks, and checks that the current screen is the reload animation. That check must refer to ReloadScreen and its import must change with it. The test should still confirm that pressing reload opens that screen. Other references to the old names probably exist and need a search.